TranslationsApiServiceFactory, like the other DI factories in the app, is built on our own `inject` package's Factory, Preconditions and Provider2 types. We want these factories to use Dagger's own runtime types, so that they fit Dagger-generated wiring and the homegrown duplicates can eventually go away.

Right now TranslationsApiServiceFactory implements inject.Factory. It holds a TranslationsModule and a retrofit provider typed as inject.Provider2, and it also imports inject.Preconditions. Both the constructor and the static create method take that Provider2. Any code handing it a Dagger provider has to adapt between the two types. The fix I'm choosing is to import Factory, Preconditions and Provider from dagger.internal and retype the field, constructor and create parameter as Provider. I'm not adding an adapter or keeping Provider2 as an alias. The class name, fields, module handling and the body that calls into the module stay as they are.

This has to happen in every factory together. TranslationsRepositoryFactory, LoyaltyApiFactory and the app.di3 factories such as OkSdkFactory, UserStorageFactory and CartOperationsFactory all go the same way. Otherwise the callers that pass providers between them end up with mismatched types. Whether the inject package can then be deleted still needs a look. A compile of the component graph, plus a test that create(...).get() returns the module's TranslationsApiService, would pin this down.